The paging footer in the bandos de comercios list overcounts pages when the total is an exact multiple of ten. For example, 20 items show "1 de 3", and the last page is empty. The page count should match the real number of pages: 25 gives 3 and 20 gives 2.

Right now pagesNumber is computed twice in this fragment, both times as the contador of the first row, parsed with Integer.parseInt, divided by 10, plus 1. That works for 25, giving 3, but for an exact multiple like 20 it gives 3 instead of 2. The "1 de N" labels in paginasDe, pagina_t and pagina_t_clasico then promise a page that has nothing on it. BandosFragment computes its count the same way and its comment admits the empty last page, so it needs the same fix. Other fragments that page ten at a time probably repeat the formula too and are worth checking.

I'll switch to ceiling division, (count + 9) / 10, in both places. I'll keep the duplicate assignment rather than reshaping the method, and update the comment to give 20 → 2 alongside 25 → 3. A non-numeric contador still throws inside the success callback and lands in the error toast, as before.

One edge case changes: a contador of "0" now yields 0 pages, where it used to yield 1, so the label would read "1 de 0". Whether that can happen with a non-empty list still needs a look. Tests should cover 25 → 3, 20 → 2, 10 → 1, 1 → 1, and the 0 case.